Several composables, including the billing row, repeat the same steps to open a layout node: start a reusable node, create it on insert or reuse it otherwise, then set the materialized modifier. The copies can drift apart, so each call site should open its node the same way.

Today billingRow opens its node by hand. It calls startReusableNode, branches on composer.inserting to choose createNode(LayoutNode.CONSTRUCTOR) or useNode, and sets NodeSetters.SET_MODIFIER to ComposedModifiers.materialize of its modifier. That modifier is EmptyModifier, or a ClickableElement when onClick is present. The same block appears in the chip, page indicator, search field and kana label composables. Some copies swap a null modifier for EmptyModifier first and others do not. I want one helper on LeafNodes, next to leaf, that opens and configures the node and treats null as EmptyModifier, but leaves the node open.

I am not using a lambda-wrapping builder like NodeBuilder.node here. billingRow is Java and has conditional children, such as the subtitle text, so a plain start call with the caller closing the node later is simpler. billingRow probably still calls endNode after its children, and that call has to stay. Tests should check that the tree and modifier come out the same on first composition and on recomposition, with and without onClick.